The full-screen photo browser carries its own one-off pager adapter, written inline, and keeps the photo list as a field even though only setup uses it. The app's other pagers over a fixed set of pages do not need per-screen adapter boilerplate like this. I'd like the browser to use the same page-list approach and drop the extra state, as part of a wider cleanup of unused code. Behaviour must stay the same: one page per photo, opening at the given index, titles and texts following the selected page, and images still loading only as their pages come into use.

Right now ImageBrowseActivity reads "album_items" into a `photos` field and hands the ViewPager an anonymous PagerAdapter. That adapter's `getCount` returns the photo count. `instantiateItem` builds a NetworkImageView on demand, sets its URL through the MySingleton image loader, and adds it to the container at MATCH_PARENT in both directions. `destroyItem` removes it again. Nothing else touches `photos`, so the field only exists for that inner class. The adapter is generic boilerplate over a list of views, and I'd rather not copy it into each screen.

My plan is to build the pages first, one NetworkImageView per URL, and pass the list to BasePagerAdapter from the project's adapter package. Then `photos` can become a local, and the PagerAdapter and ViewGroup imports go away. The worry with building every view up front is that a large album would fetch every image at once. I don't expect that. A NetworkImageView holds off its request until it has a size, so the fetch still happens when the pager adds and lays out the page. I'll put a short comment in the code saying so, because otherwise it looks like eager loading. The trade-off is that every view object stays in memory for the life of the screen. For an album that seems acceptable, and it is simpler than keeping the lazy adapter just for this one screen.

I still need to check what BasePagerAdapter does. It must add each page so it fills the pager, as the old MATCH_PARENT call did. It must remove the view in `destroyItem` but keep it in the list, so the page can be added again later without already having a parent. A null "album_items" fails with an exception in both the old and new code, just at a different point. An empty list gives zero pages. The `index` handling and the page-change listener that updates `tvTitle` from `titles`/`texts` stay as they are.

A test should start the activity with several URLs and a nonzero index. It should check that the adapter count equals the number of URLs, that the pager opens at that index, and that selecting a page updates the title and text. It should also check that scrolling away from a page and back again works, which covers a view being added a second time.